The MessageMinderAltFactory constructor names its provider parameters paramProvider1 through paramProvider4. The two Integer providers share a type and can only be told apart by position, so the signature is easy to misuse. The parameters should carry names that say what each provider supplies. Behaviour must not change.

Right now the constructor takes a DiModule and four providers named paramProvider1 to paramProvider4, then stores them in module, settingsProvider, messageMinderProvider, maxRetriesProvider and retryDelayProvider. The doc comment has to explain that the third argument is maxRetries and the fourth is retryDelay, because both are Provider<Integer> and the compiler cannot catch a swap. I will name the parameters mmsMessageStoreProvider, messageStateStoreProvider, maxRetriesProvider and retryDelayProvider. That way the signature itself shows the order the comment describes. This is a rename only, and the assignments stay in the same order.

The last two names now match their fields, so those assignments need this. in front, or each parameter would just be assigned to itself. The first two fields keep their current names, settingsProvider and messageMinderProvider. I am not renaming those fields here, since other code in the class may use them, and that needs a look. Sibling factories such as CallMessageTypeConfigFactory get the same treatment. A test should check that get() still reads maxRetries from the third argument and retryDelay from the fourth.